The project has several parallel RecyclerView divider helpers in its divider widget package, each with its own builder, style type and method names. The release table list uses one of them, while other screens are moving to a single shared divider implementation. I want the release table's gaps to use that shared implementation too. The spacing must look the same as it does now: an 8-unit bottom line in the js colour, and no divider at position 0 or at the two tail positions.

The ReleaseTableFragment adds an anonymous DividerProvider subclass to mXRecyclerView. Its getDivider builds a DividerBuilder, calls setBottomLine with the js colour, 8.0F and zero start and end padding for every position except 0, comics.size() and comics.size() + 1, and returns a DividerStyle from build(). The behaviour is correct. The problem is the dependency. The end-comic chapter list, the follow guide dialog and the horizontal comic factory are each being moved off their own helper variants onto Y_DividerItemDecoration, Y_DividerBuilder and Y_Divider. If this fragment keeps DividerProvider, it stays tied to a helper the rest of the app is leaving behind.

I can keep the anonymous-subclass pattern and the existing position check exactly as they are, and change only the types and method names. DividerProvider becomes Y_DividerItemDecoration, DividerStyle becomes Y_Divider, setBottomLine becomes setBottomSideLine with the same arguments, and build() becomes create(). I am not restructuring the exclusion logic. The comment shows that the comics.size() + 1 case covers the line between the last item and the pagination bar, which is probably an XRecyclerView header or footer shifting positions. Changing that logic would be a separate risk. mXRecyclerView.addItemDecoration is already called here, so the call site stays the same.

I still need to confirm that Y_DividerBuilder.setBottomSideLine reads its float arguments as the same dp width and paddings the old setBottomLine did. I also need to check whether the old DividerProvider classes have any other callers before they can be deleted. A test should pin down what the comment states: with 10 comics, positions 1 to 9 get an 8-unit bottom offset and positions 0, 10 and 11 get none.